The team invite list fragments call their helpers company-invite names: the list-loading method and the delete/resend method both say "company" even though they work with team (group) invites through AccountGroupInviteListPresenter and GroupInviteEditPresenter. The team job-seeking list fragments have the same problem with "labour" names. This makes the code misleading to read and easy to confuse with the company and labour screens. The method names should say "group" so they match the presenters and the data, and behaviour must not change.

In this fragment, initData, getLoadData and getRefreshData all call accountCompanyInviteListPresenter. That method builds an AccountGroupInviteListPresenter and requests a page of team invites. The click handler calls companyInviteEditPresenter with editType "1" for click_delete and "2" for click_resend, and that method builds a GroupInviteEditPresenter. So the "company" in these names is only a label and does not describe what the methods do. It was probably carried over from similar company-invite code. The sibling invite fragments, GroupInviteListFragment2 and GroupInviteListFragment3, share the mismatch, and the GroupSeekListFragment2 through 4 classes use accountLabourSeekListPresenter for a group seek list.

I'll do a straight rename: accountGroupInviteListPresenter and groupInviteEditPresenter here and in the other invite fragments, and accountGroupSeekListPresenter in the seek fragments. I'll also rename the local variable in GroupSeekListFragment2 that reused the labour name. I'm not merging the near-identical fragments into a shared base. That is a bigger refactor with more risk, and this task only asks for accurate names. Method bodies, the signed parameters, the page handling and the editType values stay exactly as they are.

Both methods are public, so other code could call them by the old names. Before renaming I need to search the project for callers outside the fragment, such as activities or adapters, and update them too, or the build breaks. A method with the new name must not already exist in any of these classes. There is nothing new to test for behaviour. The project should compile, and a quick check that loading, refresh, delete and resend still send the same requests is enough.